JGUIContainer.create is meant to give one instance per screen class. Today one static instance is shared by every subclass. So after the first create, asking for a different container class hands back the first object. Screens such as a shop and a bag therefore collide. Each class should get its own single instance, reused on later calls.

Right now JGUIContainer keeps a single static field, instance, for the whole hierarchy. create checks it for null, instantiates clazz once, and from then on returns that object no matter which class is requested. The cast to T is unchecked, so create(Bag.class) after create(Shop.class) probably hands back the Shop instance typed as a Bag. I'll replace the field with a map keyed by Class. create looks up the requested class, builds it on a miss, and stores it. A subclass like Bag extending Shop must get its own entry, not inherit the parent's. If newInstance throws, the exception is still only printed and null is returned, and nothing is stored, so a later call tries again.

Because containers are now reused per class, whatever closes them has to leave them reopenable. The dialog layer's clearing code should be checked with that in mind. The test creates Shop and Bag and asserts that repeated creates return the same object for each class. Shop needs a trivial initUI.